The auction ground adapter is hard to follow because several locals have opaque names. `pid` looks like a product id, but it holds the activity id from `item.getId()` and sits right next to a real `productId`. The percentage string and its split parts are called `p` and `q`. The last-step price is `px`. `getItem` also keeps a pointless temporary. I'd like these names to say what the values are, matching the naming used in the sibling list adapters, so nobody passes the wrong id by mistake. Behaviour must stay exactly the same.

In `AuctionClickListener`, the click handler reads two ids from the item. `item.getId()` goes into `pid` and `item.getProductid()` goes into `productId`. Only `productId` is used for `startGoodsDetail`, and only when `viewMode == 2`. Every other path uses `pid`: `startAuctionProductDetail`, `AppPrefs.isRemindGoods`, the `LowStockNoticeDialog` constructor and `AppPrefs.saveRemindGoods`. So `pid` is really the auction/activity id. The name invites someone to swap it with `productId`, and that mistake would compile silently because both are Strings.

I'm renaming it to `actId`. The panic-buying adapter already uses that name for the same `getId()` value, which it passes to `LowStockNoticeDialog`. Using the same word across adapters makes the meaning obvious. I considered `auctionId`, but the value is an `ActUntilInfo` id and the other adapter says `actId`, so consistency wins. The rename touches the declaration and every use inside the `switch`: the auction-detail path of the first case, the `qW` branch for view modes 0 and 1, and the `oh` branch. I need to catch all of them, or the leftover reference won't compile. I also need to confirm nothing else in that scope is already called `actId`.

In the bind code, `df.format(ratio)` produces a percent string. That string is split on `"%"`, and the first part is parsed into `progress`. The same string is shown in `countText` in three different status branches. I'm calling the string `percentText` and the array `percentParts`, because `p` and `q` say nothing. Further down, `px` is the formatted last entry of `priceArr`, compared against `info.getPrice()` to decide whether the status label shows. `lastStepPrice` describes that. The index expression `auction.length - 1` stays as it is. Why it uses `auction`'s length rather than `priceArr`'s is unclear to me, but this pass is naming only, so that deserves its own look rather than being folded in here.

`getItem` assigns `items.get(position)` to a local and immediately returns it. Returning the call directly is equivalent. The bounds check `items.size() >= position + 1` and the null fallback stay untouched.

I'm deliberately not changing logic anywhere. That includes the `("").equals(status)` comparisons, the `Integer.parseInt` on the split result, and the order of visibility and progress calls. Anything that alters what happens on a format oddity or an empty status would turn a readability change into a behavioural one. The other adapters getting the same treatment probably need similar care. Their renames are local as well, but a parameter rename inside an interface like `OnProductClickListener` should still be checked against its implementers' expectations.

A test only needs to confirm nothing moved. Clicking the primary button in view mode 0 should still open the auction detail with the item's `getId()`. View mode 2 should still open goods detail with `getProductid()`. The remind branches should still check and save reminders under `getId()`. Binding an item should still show the same percent text and progress value. `getItem` should still return null for an out-of-range position.